The tests start and tear down MainActivity by hand with Robolectric's activity builder and lifecycle calls, and each test does it slightly differently. I want one shared way to launch the app and to close it, so that every test sets up and tears down activities the same way.

In LoginTest, start() calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. The biometric test then tears the first activity down with pause().stop().destroy(). AppHarness.launch() does its own build-and-setup of MainActivity in the same way. That puts the lifecycle sequence in several places, so if launching or shutting down ever needs an extra step, each copy has to be found and edited. I am routing these through AppRunner in the run package, where launch() returns the ActivityController and close(controller) does the shutdown. LoginTest and AppHarness can then drop their Robolectric imports, and AppHarness its MainActivity import. LoginTest still imports ActivityController because start() keeps returning the controller, and the biometric test still needs first.get().

AppRunner.close probably has to keep the same pause, stop, destroy order, so the login session state behaves as before when app.onCreate() runs again. Other test files that build MainActivity directly still need a look. The existing LoginTest flow is the check: after the first activity closes, the restart should still reach ApiOutcome.BiometricLocked.